The donate screen's QR save test is brittle. It waits a fixed second for the app's background saving thread and assumes the save is done afterwards. It checks the media store only through Robolectric's recorded insert calls, not through what a query actually returns. It also finds the drawer's donate entry by a string resource, not by the menu item the drawer really shows. The test should wait for the saving message to close, with a generous real-time limit. It should confirm that the media store starts empty and afterwards holds exactly one image whose file exists and has content.

The long-press test in DonateTest opens the PayPal QR dialog, long-presses the image, and sees a ProgressDialog with the saving message. Then it runs the host for 1000 ms and asserts the dialog is gone. The saving happens on the app's own thread in real time, not on the looper Robolectric steps. So a fixed host.run(1000) only works if that thread happens to finish in time. On a slow machine the assertion on isShowing or on the toast could fail for reasons that have nothing to do with the app. I want a wait that is tied to the sign the app itself gives, which is the saving message closing.

So I'll add a small helper, awaitSaved. It takes the latest dialog from ShadowDialog and keeps calling host.run(50) while the dialog is showing, up to 10 seconds of wall-clock time. Then it asserts the dialog has closed. That keeps the looper moving, so the dialog dismissal posted back from the thread gets processed, and it bounds the wait so a hang still fails clearly. I use it at both save attempts: the one that fails before the directory exists and the one that succeeds after mkdirs. The first attempt still holds a local reference to the ProgressDialog to check its message, and awaitSaved fetches the same latest dialog.

For the media store check, reading getInsertStatements from ShadowContentResolver only proves that some insert was called with certain ContentValues. I'd rather query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver the way an app would, with a small images() helper returning the Cursor. Before anything happens the cursor count should be 0. After the successful save there should be exactly one row, and moveToFirst should succeed. DISPLAY_NAME should equal the saved file's path, and the DATA column should point at a file with nonzero length. This relies on a fake media provider answering queries in the test setup, which probably comes from other test support. I still need to confirm that it reports DISPLAY_NAME as the path the app passed as its title. The ShadowContentResolver import then goes away, and Cursor and Dialog come in.

Decoding the QR bitmap and writing a real PNG works better with real graphics, so I'll mark this test @GraphicsMode(NATIVE), as EditorCanvasTest and PaperPrintTest in this suite do.

The drawer lookup in tapDonateEntry currently searches for index.getString(R.string.menu_donate). If the menu's title differs from that resource, findViewsWithText finds nothing and found.get(0) throws. Taking the title from nav.getMenu().findItem(R.id.nav_menu_donate) ties the search to what the drawer actually renders.

Edge cases to keep pinned down: the failed save must still close the dialog, show the qr_save_failed toast, and leave no file behind. The successful save must create exactly one media entry, not one per attempt, which is why the count check matters after two long presses. The empty-before check makes sure the single row really comes from this test.